The detail screen's test covers only opening a listing by its id and showing recommendations. Nothing checks what happens when users open one of their own listings from the ad management list. In that case the detail screen should show the owner's action section, with the actions an owner can take on their ad, instead of only the buyer-facing view. If that path breaks, owners lose their controls and no test catches it. I want a test that opens a listing the way ad management does and confirms the owner's actions appear.

Right now the detail test builds PropertyDetailsActivity from an intent, as the results list would, and waits for the recommended-listings RecyclerView to fill. That only exercises the buyer path. The screen also has an owner variant. It is probably chosen from the name of the screen that opened it, passed through PropertyDetailsActivity.open, with the ad management screen passing AdManagementFragment's canonical name. No test touches that variant, so it is not covered.

I'll mirror the real entry point rather than hand-build an intent with guessed extras. I create a plain host Activity with Robolectric and call PropertyDetailsActivity.open with listing 5002 from ListingFromApi, nulls for the arguments ad management doesn't need, AdManagementFragment.class.getCanonicalName() as the source, and PropertyDetailsActivity as the target. Then I take the started intent from shadowOf(from).getNextStartedActivity() and build the detail activity from it. This keeps the test tied to whatever extras open() actually writes, so a change in how the source is encoded still gets exercised. The other detail tests already use the same shadowOf/getNextStartedActivity pattern, so the style matches.

The owner's section loads asynchronously after the listing arrives. So I use TestThreads.await with the same 10-second limit as the existing test. I poll the support fragment manager for a MyPropertyActionSectionFragment whose view is non-null. Finding the fragment alone isn't enough; it has to have inflated a view to count as shown. The new imports are shadowOf, Activity, AdManagementFragment and MyPropertyActionSectionFragment, and I'll update the class comment to mention the owner's actions.